The view delegate's click-binding helpers have inconsistent names across screens: setClickListener, setClickListeners and setOnClickListener are each used for different argument orders. Callers should use one consistent pair of names, so that binding one view versus several is obvious and call sites stop drifting.

In onCreate of SongClipSelectActivity, this screen binds the back and OK buttons through viewDelegate.setClickListener(this, ids...), passing the listener first and then a varargs list of view IDs. Other screens use the same name with the reverse order (an ID first, then a listener) to bind a single view. KaraokeFragment calls setOnClickListener with the varargs shape, and PrepareSongFragment uses setClickListeners. The delegate's naming is being unified. The single-view form becomes setOnClickListener(id, listener), and the listener-plus-many-IDs form becomes setOnClickListeners. Here that means switching to setOnClickListeners with the same two IDs and the same listener, so the behaviour should not change.

Keeping setClickListener as an alias would leave the ambiguity in place, so every caller has to move together. Some are Kotlin, like this file and InitViewCoroutine, and some are Java. Other delegate methods are also getting renamed, such as getView, showError and setViewImage. A compile across the whole project is the real check. After that, a quick test that back and OK still respond is enough.